A comment block in the SettingsFragment end-date calculation has uneven line wrapping, with one line running past the column limit the rest of the code respects. The ReminderFragment comment has the same problem. Both should be re-wrapped to the standard width, with the wording kept as it is, so they are easy to read and pass style checks.

The comment above the `9 ->` branch explains how the end date is found. With extras or prepayments it is the timestamp of the last amortization row, so amortData must not be empty. Otherwise the term is added by frequency: annual ("5"), monthly ("4") or weekly. One line, the one about monthly ("4") with 12 months, pushes "gives" past the width the other lines keep to. This is only a wrapping fault. The code and the meaning are fine, so I will reflow the text and not rewrite it. Rewording could slip a mistake into the worked examples, such as 60/12 = 5 years with 4 added, or 1*52 - 1 = 51 weeks.

The "7:45" comment in ReminderFragment gets the same treatment. Nothing runs differently, so there is nothing for a test to pin down. A lint or line-length check is the only thing that would notice.